The terms-and-conditions web view activity registers a local broadcast receiver for the authentication-complete action but never unregisters it. Closing the activity leaks the receiver, and repeated successful results can stack duplicate registrations. The receiver should be released when the activity goes away and registered at most once.

Right now, when the result's status is "SUCCESS", the activity registers `receiver` with `LocalBroadcastManager` for "rakuten.intent.action.AUTHENTICATION_COMPLETE". `onDestroy` only calls `super.onDestroy()` and unregisters `resultLauncher`. Nothing ever unregisters `receiver`. The manager keeps holding a reference to the destroyed activity, and a late broadcast could still reach it. Each extra successful result also adds another registration of the same receiver, so the broadcast would be handled more than once.

I'll unregister in `onDestroy` next to the `resultLauncher` cleanup. I'll also unregister just before registering in the success branch, so only one registration can ever exist. I'm relying on `LocalBroadcastManager.unregisterReceiver` tolerating a receiver that was never registered; I believe it just finds no entry, but that is worth confirming. A test should show that two successes lead to a single delivery per broadcast, and that no delivery reaches the activity after it is destroyed.